The composable content class that renders either a labeled option list or a labeled time field is written against unclear short-named types: a base class for its lambda, a two-argument function interface whose entry point is a method called `i`, a one-argument callback type for the time change handler, and a value it returns to signal "no result". That makes the class hard to read and awkward to call from ordinary Kotlin code. It should be expressed in terms of the standard Kotlin function types and `Unit`, with the same behaviour for both modes, so it plugs directly into Kotlin APIs.

Today `LabeledTextContent` extends `n3.j`, implements `m3.e`, and does its work in `i(Object, Object)`. Mode 0 is built from a label, an enabled flag, an options list, a current value and a `MixedValueForwarder`. Mode 1 is built from an `h_2` activity, label, enabled flag, `LocalTime` and an `m3.c_2` callback, which is cast to `n3.j` and stored. On recomposition, mode 1 takes the composer from the first argument, unboxes the second as a `Number` without using it, computes flags from `changed | 1`, and calls `ComposeUtils.TimeField`, casting the stored callback back to `m3.c_2`. Both branches return `a3.q_2.a` as the unit value. From how they are used, these names are probably the Kotlin lambda base, `Function2`, `Function1` and `Unit`.

I replace them with `kotlin.jvm.internal.Lambda`, `Function2`, `Function1` and `Unit.INSTANCE`, and rename `i` to `invoke`. The `super(2)` arity stays. The stored callback remains typed as the lambda base rather than as `Function1`. That keeps the existing narrowing casts in the constructor and at the call site, which mirrors the current shape, so a callback that is not a lambda subclass fails the cast exactly as it does now. The sibling classes `DateTimeFieldContent`, `DropdownStateContent` and `PickerLauncher` get the same treatment, so the set stays consistent.

Several other things must line up. `ComposeUtils.TimeField` has to accept `Function1`. The mode 0 constructor stores a `MixedValueForwarder` in the `Lambda` field, so that class probably needs to extend `Lambda` too. Any caller that calls `.i(...)` on this class needs a look, since the method becomes `invoke`. A test should check, for each mode, that invoking the instance through `Function2` returns `Unit.INSTANCE`. For mode 1 it should also check that `TimeField` receives the same callback instance and the flags from `changed | 1`.